The user profile's "phone" accessor doesn't hold a phone number. It holds the account's email username: it is read from the email-username preference, filled from the username in the user-info response, and set to the email at registration. Because of the name, comments and callers such as the invoice dialog, the password-reset fallback and the user summary in DataManager all describe a phone fallback that never happens. The field should be named for what it holds, so readers stop misjudging these fallbacks. Behaviour must not change.

Every path into and out of this value already treats it as an email username. AppPreferences stores it under PREF_USER_EMAIL_USERNAME, UserProfile keeps it in a field named emailUsername, and the profile update copies in userInfoResponse.getUsername(). Only the abstract getPhone/setPhone pair, and the code that calls it, call it a phone. In UnpaidActivity the bank-transfer path falls back to it when the email is empty. The comments there say "phone number", and the dialog parameter is named tokenOrPhone even though it receives an email or that fallback. Someone reading onBankTransferRequested would reasonably expect a phone number in the invoice dialog.

The fix is a rename. Profile, its builder and UserProfile get getEmailUsername/setEmailUsername. UserProfile's equals uses the new getter. AppPreferences, DataManager (the summary string and requestPasswordResetForUser) and RegistrationPresenter switch over. In this activity the dialog parameter becomes emailOrUsername, and both comments stop mentioning a phone. An alternative is to leave the accessor and only fix the comments, but that keeps the misleading name at every call site, so the accessor itself should change. Since the preference key already says email username, nothing stored on the device changes, and existing users keep their value.

This must stay purely mechanical. The fallback condition in onBankTransferRequested stays TextUtils.isEmpty(email), isSwitched still reaches requestInvoice unchanged, and onRequestInvoice still passes the raw email. The remaining files that use the old accessor need a search so the build doesn't break. A test should check that a profile round-trips through AppPreferences with the username intact. It should also check that the bank-transfer dialog shows that username when the email is empty.